When consent gathering fails on the splash screen, the flow marks GDPR as accepted and tries the interstitial, but then keeps going as if consent had been gathered. It logs "CMP gathered" and records a consent status. A failed form should stop after the fallback.

In the consent form listener's callback, a non-null formError logs a warning. It sets activity.gdprAccepted to Boolean.TRUE and calls showInterstitialIfPossible(). Then control falls through into the success path. That path logs "CMP gathered" and goes on to set ConsentRequired from the status, so a failure is treated as both a failure and a success. That can record a misleading consent state and probably runs the success-side follow-up a second time. The fix is to return right after the fallback calls. I'd rather not wrap the rest in an else branch, because an early return keeps the success path flat and clearly separate. I'll also update the comment so it says the error path stops there.

No other files change alongside this, and I still need to check how other code relies on the error path ending early. A test should fire the callback with a non-null error and check three things. gdprAccepted becomes true. The interstitial attempt happens exactly once. No consent-required value is stored. With a null error, the normal path should still log and store the status.